Icon and text lookups are spread across several differently packaged AppIcons classes, with inconsistent member names. Consolidate them into one utility so every frame and button gets its icons and translations from a single place. WideRoundButton should show the skip-forward icon.

Right now WideRoundButton pulls its icon from AppIcons.WIDE_ROUND_BUTTON_ICON in the resources package. Elsewhere in the codebase, AppIcons is imported from resources, util, or even an "m" package. It is used with different accessors: getIconImages(), getIcons(), playIcon, getText. That inconsistency is the problem. Callers can't rely on one name, and a generic "wide round button icon" says nothing about what the button does. I'm routing everything through AppUtils in the util package. Frames call getAppIcons(), translated strings go through translate, and buttons take semantically named icons. For this button that means swapping the import and passing AppUtils.skipForwardIcon to the CircleButton constructor.

The preferred size of 48 by 24 and the WideRoundButtonShaper client property stay as they are. Sibling buttons need the same treatment: WideIconButton, SmallRoundButton, LargeRoundButton and SmallCircleButton. The frames, StopListener and PlaylistFilterPanel need it too. The old AppIcons classes can probably go once nothing references them, but that still needs a check. A test should confirm that a new WideRoundButton has a non-null icon equal to AppUtils.skipForwardIcon and keeps its 48×24 preferred size.